The shop map screen relies on the map finishing its setup before the shop list arrives. If the shops response comes back first, or a sticky "shop selected" event is delivered before the map exists, the screen crashes or shows no markers. Shops and the selected shop should appear on the map whichever of the two finishes first, with no crash.

Right now `shopsReceived` stores the response in `shopList` and immediately calls `addMarkersForShops`, which calls `googleMap.addMarker`. But `googleMap` is a lateinit set inside the `getMapAsync` callback, while shops are requested in `onViewCreated`. The comment in `addMarkersForShops` even admits it relies on the map being ready first. If the network wins the race, accessing `googleMap` throws. The sticky `onEvent(ShopSelectedMessage)` subscriber has the same problem, because EventBus may deliver the sticky event on registration before the map callback has run, and it calls `googleMap.animateCamera`.

I don't want to queue work or add a new ready flag. `::googleMap.isInitialized` already says whether the map exists. So `shopsReceived` should add markers only when the map is initialized, and the map-ready callback should call `addMarkersForShops(shopList)` itself. That covers both orders. If `shopList` starts empty, the call does nothing. For the event, `onEvent` returns null early when the map isn't ready, and the map-ready callback re-reads the sticky event with `getStickyEvent` and replays it. I need to check that the map-ready path never calls `addMarkersForShops` twice, since that would duplicate entries in `mMarkerList`. A test should deliver shops and a sticky selection both before and after the map is ready, and expect the same markers and camera position with no exception.